The file picker type selector does not compile. It names the alert dialog's item-click listener and builder with dollar-sign names like MttAlertDialog$MttAlertDlgBuilder, and the Java compiler does not resolve those as references to nested types. The builder and listener are meant to be reached as members of MttAlertDialog. The selector should build and behave exactly as before: the type dialog, the SD-card warnings and the file window callback stay unchanged. Code that opens the selector also needs to be able to call it by the name it already uses, show().

FilePickerTypeSelector implements MttAlertDialog$MttDlgItemClickListener and MttWindowEventListener. It creates every dialog through MttAlertDialog$MttAlertDlgBuilder: the type chooser in showTypeDialog and the three "no SD card" or "SD card not present" notices in the item-click branches. In Java source a dollar sign is only part of an identifier, so these names point at top-level types that do not exist. MttAlertDlgBuilder is becoming a public static nested class inside MttAlertDialog, and the item-click listener is presumably reached the same way. The correct reference is MttAlertDialog.MttAlertDlgBuilder and MttAlertDialog.MttDlgItemClickListener. That is the whole cause of the failure in this file.

I will write the qualified dotted form everywhere in this file: the implements clause, the local builder in showTypeDialog, and the three anonymous builder chains. I could import the nested builder and use the short name, as the bookmark and fast-link files do. But this file has no dialog imports to change, and MttAlertDialog itself is clearly already resolvable here, so qualifying in place is the smallest edit. It also keeps the listener and builder visibly tied to their outer class. The builder calls stay as they are (setTitleAndIcon, setOkButton, setAdapter, setMessageRes, setMessage), and request code 101 and window id 14 are untouched. Passing this to showWindow still routes the chosen file back to onWindowResult.

The second need is an entry point. Callers probably open the selector with show() instead of showTypeDialog(). ExitConfirmDialog gains similarly named static wrappers for MainActivity in the same pass. I will add a public show() that only delegates to showTypeDialog. Renaming showTypeDialog itself could break any caller that already uses the longer name, so a thin alias is safer. I still need to check which callers use which name.

Elsewhere, the other references to MttAlertDialog$... and MttCenterPopMenu$... across the project have to move to the nested form too, or the build still fails. That includes the nested builder's own methods: it needs setTitleAndIcon in both int and String forms, plus setMessageRes, setOkButton and setAdapter, because this file calls all of them. Both the int and String forms of setTitleAndIcon are already there. The others still need a look. A test should check that the selector compiles against the nested types and that show() brings up the same three-item dialog as showTypeDialog(). It should also check that choosing the file item with no SD card still shows the info notice instead of opening window 14.